Going back from a chat that was opened from the chat list, then tapping the same row again, does not open the chat. The row should open its chat every time the list page is shown again, so users are not stuck after one back navigation.

In BaseListFragment, the controller getter builds the Epoxy controller with createController once and caches it in controllerInstance for the fragment's whole life. P0, which appears to be the view teardown, clears the adapter, recyclerView and refreshLayout, but it leaves controllerInstance in place. When the page's view is built again after back navigation, the old controller is reused. Its row callbacks were probably wired to the first view, so clicks on the new rows do nothing useful.

The fix is to reset controllerInstance to null in P0, next to the other view-bound fields. The lazy getter then makes a fresh controller for each new view, and the controller's documentation comment should say that. I could instead rebind the old controller to the new view, but that needs subclasses to know the view lifecycle, while the lazy getter already handles a missing instance. One thing still needs a look: any subclass that keeps its own reference to controller past teardown would hold a stale one. A test should open a chat from the home list, press back, wait until the Bob row shows again, click it, and assert the route reaches the second session.